When a request body cannot be encrypted, for example because there is no usable session key yet since init has not succeeded, the encryption step quietly hands back the plain bytes. The v1 request then goes to the server as if it were encrypted, and neither the caller nor the user learns that anything went wrong. In that case the request should not be sent at all. It should fail through the caller's normal failure path, so the app can react to it like any other failed call.

Each of the three `request1` overloads calls `getParams(1, …)`. It then builds the body with `RequestUtils.getParams1(actionId, params)` and enqueues it on the "v1/" endpoint. Today `AESUtils.AES_cbc_encrypt` catches every cipher exception and returns its input unchanged. A bad key or IV therefore leaves no trace: the body is built and enqueued with plain bytes inside. The fix has to start in `AES_cbc_encrypt` itself. It should throw `IllegalStateException` wrapping the cause instead of returning `crypt`, because no caller can tell a failed result from a good one.

Once the encryptor throws, `getParams1` probably lets that exception propagate. If nothing catches it, it would reach whatever UI code called `request1`. So in each overload I build the `RequestBody` first inside a try that catches `IllegalStateException`. On failure I call `callBack.onFailure(null, e)` and return before the client is touched. Routing through `onFailure` means callers keep their single error path, and the existing error handling in the callbacks applies unchanged. I pass a null `Call` because no call exists yet, so the `onFailure` of `MyCallBack` and its subclasses still needs a check that it tolerates null. I catch only `IllegalStateException` so that other bugs still surface. `request0` and any other caller of `AES_cbc_encrypt` probably need the same look.

The AES test currently asserts that an empty key gives back the input. It should instead expect `IllegalStateException`. A request-level test should also confirm that `request1` without a usable key reaches `onFailure` and enqueues nothing.